Log entries are meant to sit in fixed 500-byte slots, but a message with non-ASCII text can spill into the next slot and damage the entry stored there. A very long tag or message can also make the padding step fail, so the entry is never written. Every entry should stay within its own slot, whatever its length or content.

Right now the writer pads the entry using the character counts of tag and message, minus an allowance of 30. It then writes `log.getBytes()` in the default charset at `500*index`. A character that encodes to more than one byte makes the written entry longer than the padding assumed, so it runs into slot index+1. The padding branch runs when either the tag is under 70 or the message is under 400, so one field can still be long. In that case `rightSide - 1` goes negative and `new char[...]` throws before anything is written.

I'll measure tag and message with `getBytes()` in the same default charset used for the write, and clamp the padding length at zero. On its own that isn't enough, because an oversized entry would still overrun, so I'll also cap the write at 500 bytes. Capping the write is the real guarantee; the byte-based padding just keeps short entries close to a full slot. One edge case is that the cut can land in the middle of a multibyte character, which leaves a broken character at the end of the slot. I accept that.

A test should check three things. A non-ASCII entry must leave the neighbouring slot's bytes untouched. An over-long tag or message must not throw and must write no more than 500 bytes. The slot offset must still be `500*index`.